When a fragment's view is recreated, the base fragment reuses its cached root view, but it drops the ButterKnife binding and never makes a new one. Injected fields and click listeners then stop working. Fragments that come back to the screen should keep their bound views and listeners working.

Today onCreateView inflates mRootView only once. On later calls it skips restoreState, initView, setListeners and initData. If the cached view is still attached to a parent, the method removes it from that parent, calls ButterKnifeUtils.unbind on mUnbinder and sets mUnbinder to null. Unbinding probably clears the injected view fields and the listeners ButterKnife set. Since this path does not bind again, a fragment that returns with its cached view ends up with those fields and listeners cleared.

The fix is to bind again right after unbinding, against the same mRootView, and keep the new unbinder in mUnbinder so a later release still works. I won't just skip the unbind, because that changes the release behaviour the comment describes. Rebinding keeps the release and brings the bindings back. This only happens when the view still had a parent and mUnbinder was non-null. The top comment also needs to stop saying binding is skipped. A test should bring a fragment back with its cached view and check that bound fields are non-null and click listeners still fire.